Code that works on a snapshot cannot currently say "read this snapshot's contents while doing this piece of work". The only per-thread snapshot context is the mutable one used for writing. Readers that need a specific snapshot's view, such as runtime and delegate code looking up a snapshot's objects, need a scoped way to set the snapshot a thread reads from. That scope must nest and must be cleared even if the work throws.

Right now VersionedAccess keeps a map from snapshot IDs to MutableSnapshotContext, plus one ThreadLocal, threadContext, that getThreadMutableSnapshotContext returns. That one slot serves the write path. Nothing marks which snapshot a thread reads while it runs some work. I could reuse threadContext for reads, but that mixes "where writes go" with "what I'm reading", and a read scope set inside a write scope would overwrite it. So I'm adding a second ThreadLocal, readContext. It is set only by a scoped method, readAccess(VersioningContext, callable). That method takes the context for the snapshot ID through getSnapshotContext, runs the callable, and returns its result. getThreadSnapshotContext exposes the current value, which is null outside any readAccess.

The callable returns a value and throws a generic E. TeamWorksRunnable doesn't fit that, so I'm adding TeamWorksCallable<T, E extends Throwable> in core. This lets callers return results and keep their checked exceptions, such as TeamWorksException, without wrapping them. For nesting I save the previous value and restore it in finally rather than calling remove(). An inner readAccess on another snapshot then hands back the outer one, and an exception still leaves the thread clean. A test should check five things: the result is returned, the context inside matches the requested snapshot, nested calls restore the outer context, getThreadSnapshotContext is null afterwards even when the callable throws, and the thrown exception comes through unchanged. Readers that should consult this context still need a look to wire them up.